Contact details can now be edited from a booking's extras screen, but the form mishandles the mobile number and the state picker. When the form opens, the mobile field shows the country code and the number without the area code. On save, the phone-code prefix is not stripped, so the area code and number sent back come out wrong even when nothing was changed. Also, after choosing a new country, tapping the state field does nothing. Saving an unchanged form should keep the mobile number exactly as it was, and states should be selectable once a country is chosen.

When the form loads a booking, phoneCode is set from the mobile number's area code, and countryCode is set to the booking's country. The mobile field is then pre-filled as mobileCountryCode, a space, and the bare number, with no area code. buildUpdateRequest strips countryCode followed by a space, then countryCode on its own, and treats the first two remaining digits as the area code. countryCode holds the booking's country, not a dialling prefix, so the prefix in the field is probably never removed. Because the area code is missing from the field, the first two digits of the subscriber number end up sent as the area code. Choosing a country already resets the field to phone code plus a space, so phoneCode is the prefix the field actually carries.

The cleanest fix is to make phoneCode mean the dialling prefix everywhere. I will take it from the mobile number's country code rather than its area code. The existing fallback, where an empty phoneCode is replaced by the country's phone code, stays as it is. I will pre-fill the field as the prefix, a space, then the area code and number, so the two-digit split in buildUpdateRequest gets back the original area code. buildUpdateRequest should strip phoneCode plus a space. I could instead make the strip use mobileCountryCode, but that would not cover a country chosen afterwards, where the field holds phoneCode. I still need to check that mobileCountryCode matches phoneCode in the unchanged case. Otherwise the pre-filled prefix would not be stripped.

The state picker opens only when selectedCountry is set and has states. Today only the state result branch assigns selectedCountry, so a fresh country choice leaves it null or stale. In the country result branch I will look up the chosen code among the app data's countries and set selectedCountry from that, matching case-insensitively. The comment on tv_select_state needs updating to match. If no country in the list matches, selectedCountry keeps its old value. That is worth keeping in mind, but the picker returns codes from the same list.

Tests should drive the form from the extras screen's contact edit button. One test opens the form and checks that the mobile field reads the prefix, a space, then area code and number. A second saves without changes and checks that the request carries the same area code and number. A third picks a country through SelectCountryActivity and then confirms that tapping the state field starts SelectStateActivity.